The stub backend's stories for 2026-12-14 hold only a single story. With one story, a story viewer can't be exercised: you can't tap between stories, pause one with a hold, or reach a last story that closes the viewer. The stub should serve several stories for that day, and the network test should expect all of them in order.

Right now ContentNetworkTest fetches getStories("2026-12-14", null, "no-cache") and checks that the body holds exactly one item, via single(), titled "A verse a day". The new StoryViewerTest copies the 2026-12-14 stories file as today's stories. It then needs more than one story to move between, so the stub data for that date probably has to grow. "The night of power" and "Giving in Ramadan" would follow "A verse a day". Once that file has three entries, single() throws, so this assertion has to change as well.

I'll compare the whole list of titles with map { it.title } rather than just the first item or the count. That pins both the content and the order, and the viewer's tap-forward behaviour relies on the order. The other assertions in this test are about the surah matches, home buttons, story options and the day's ayeh, and they stay as they are.